The right-click feeding procedure for cookies is hard to read. Each heal step first checks that the entity is a LivingEntity. It then checks again, nested, before reading current health, and keeps a -1 fallback that can never be reached. Pattern-binding names such as _entGetArmor are used where nothing about armor is involved. The tame check casts to TamableAnimal right after an instanceof test. I want this procedure cleaned up so the healing, stack shrinking, advancement and taming read plainly. Behaviour for rabbits and wolves must stay exactly the same.

Right now the procedure looks at the entity's main-hand item. If it is COOKIECARROT and the entity is a Rabbit, the rabbit heals by 4 and then the stack shrinks by one. A second check, independent of the first, reads the main hand again. If it is DOG_COOKIE and the entity is a Wolf, the stack shrinks first and then the wolf heals by 4. Both branches grant the feed_animal_adv advancement when the source is a ServerPlayer. The wolf branch also tames the wolf to the player if it is not tamed yet. The heal call is already inside `entity instanceof LivingEntity _entity`, but it tests instanceof a second time through _livEnt and falls back to -1. That fallback is dead code and misleads the reader. The main-hand reads bind _entGetArmor, which is unclear, since this is the main hand, not armor.

I plan to call m_21153_ with _entity.m_21223_() + 4 directly on the entity that is already bound. It is the same entity, so the value does not change. The float cast goes away because the health getter already returns a float. I also rename the main-hand bindings to _livEnt. I keep them as inline ternaries and do not pull them into a local variable. The second check has to read the main hand again after the rabbit branch may have shrunk the stack, and one cached local would blur that. For the tame test I bind _tamable in the instanceof and use it, instead of casting. The negated-or form still works with pattern scoping, because _tamable is only used in the right-hand side, where the match has succeeded.

Edge cases stay as they are. A non-living entity still compares against the empty stack, which never matches. The rabbit still heals before the shrink, and the wolf still shrinks before it heals. Setting health above max is clamped by the setter as before, since the value passed in is identical. The two sibling procedures for the dog treat and cookie-cookie clicks have the same nested +3 heal with its dead -1 branch, so I simplify those the same way and drop their comments about the unreachable branch.

A test should check four things. A rabbit at 6 health holding a COOKIECARROT ends at 10, with its stack down by one. A wolf with DOG_COOKIE heals by 4, loses one cookie, and is tamed to the player who clicked. An already tamed wolf keeps its owner. An entity of the wrong type holding either cookie is left untouched.